The item list screen can crash when its contents are refreshed. If the refresh finds no matching template but the old item still has same-type items, the header item is lost. If the previous selection was the header row, or the new list is shorter than the old one, an out-of-range lookup follows. Drawing and refreshing should also cope with a list that was never set. The screen should keep a valid header, clamp the selection, and never throw during refresh or painting.

Right now the refresh path in ItemListScreen reads items.size() unconditionally for prevSize. It then looks up a template with GameScreen.findItemTemplate. When the refreshed list is non-empty, it assigns entity = updated even when updated is null, which wipes out the header item. It then does items.get(selectedIndex) with whatever selectedIndex was before. The comments already admit this. A selectedIndex of -1, meaning the header is selected, or an index at or past the new size, lands outside the list. The paint loop also calls items.size() without a check, so a null items would fail there as well.

I want to keep entity unless a new template was actually found. I'll clamp selectedIndex down to items.size() - 1. A negative index maps to entity instead of a list lookup, since -1 is the header selection. Clamping seems better than resetting the selection to the top, because it keeps the user near where they were. I'm treating a null items as empty: prevSize becomes 0, and the draw loop simply doesn't run. That avoids reworking how items is first set. Tests should cover four cases: refreshing with the header selected (-1), refreshing into a shorter list with the old index past the end, a null template while the old item has siblings, and painting before any list exists.